Our `OperationState` wrapper can describe an operation's success value with a type, but not its failure. An `Error` state carries no typed payload, so code that reacts to failures through the LiveData helpers has to guess or cast to learn what went wrong. We want the error side typed too, with each kind of operation declaring its own error type. The LiveData extensions for observing, mapping and resetting state should carry that type through, so an error callback receives the concrete error and wrong usage fails at compile time.

Today every helper in this file that names `OperationState` gives it the success type alone. `observeNonNull`, `observeSuccess` and `observeError` register permanent observers on a `NonNullMutableLiveData<OperationState<T>>`. `mapSuccess`, `mapError` and `mapState` build a `MediatorLiveData` that updates only when a matching state arrives, and `reset` sets the value to `OperationState.Idle` synchronously. The error callbacks are typed as `(OperationState.Error) -> ...`, so whatever a failure carries reaches the caller with no useful static type.

The cause is in `OperationState` itself. Its `Error` case is not parameterized, so nothing downstream can be more precise than it is. I am giving the sealed type a second parameter, `E`, with `Error<E>` holding the typed failure. Once that happens, every extension here that names `OperationState<T>` stops compiling and has to gain the same parameter. The receivers become `OperationState<T, E>`, the error lambdas take `OperationState.Error<E>`, and the return types of the observe helpers become `NonNullMutableLiveData<OperationState<T, E>>`, so chained calls keep the full type. The mapping helpers already have an `R`, so they become `<T, E, R>`. The success callbacks still take `OperationState.Success<T>`, because success does not involve `E`.

The code suggests two cheaper routes. One is to pin the error type to something like `Throwable`. The other is to keep these extensions on a star projection and leave `E` unknown. Pinning forces every operation into one error shape, which is what we are trying to get away from. With a star projection the error callbacks would only ever see an unknown payload, and callers would be back to casting. Threading `E` through as a real type parameter costs one more generic argument per signature, but Kotlin infers it from the receiver, so call sites of these helpers should not need to spell it out.

`reset` needs care. It now reads `fun <T, E> MutableLiveData<OperationState<T, E>>.reset() = set(OperationState.Idle)`, so `Idle` must be assignable to `OperationState<T, E>` for any `T` and `E`. That probably means `Idle` is an object typed with `Nothing` arguments and the sealed class declares both parameters `out`. I need to check the `OperationState` definition so that `E` really is covariant, or this line will not type-check. The same goes for `doOnSuccess` and `doOnError`, which every helper here except `reset` calls. They live alongside `OperationState` and must hand `Error<E>` to their callbacks and return the state with both parameters intact, or the chaining in `observeNonNull` and `mapState` will lose `E`.

Outside this file, every declaration of an `OperationState<T>` property or LiveData in view models and repositories needs an error type argument. I will search for those uses. Where there is no meaningful error payload yet, I will probably pick a placeholder type rather than leave the code uncompiled. Behaviour does not change: which states trigger which callbacks, the fact that the mapped LiveData stays null until the first matching state, and `reset` needing the main thread all stay as they are.

Tests should pin down both the typing and the dispatch. `observeNonNull` should call only the success callback for a `Success` and only the error callback for an `Error<E>`, and the error callback should receive the typed payload without a cast. `mapError` should emit the mapped value for errors and hold its previous value when a success arrives. `mapState` should follow both kinds of state, and `reset` should leave the LiveData holding `Idle` whatever `T` and `E` are.